In PayAccountView, the string array loaded from R.array.PayAccountType is held in a local called `areas`, in two places. It actually holds payment account types. The name looks copied from a region picker and misleads anyone who reads the type-selection code. The local should be named for what it holds, and the screen's behaviour should stay exactly as it is. The same kind of misleading names is being cleaned up in the sibling screens.

Two places in PayAccountView load R.array.PayAccountType into an array named `areas`. The first is where an existing `_PayAccountInfo` is shown: if `getAccountType()` is numeric, it is stored in `_type` and used as an index to set `txt_pay_type`. The second is the `set_Pay_type` click handler. It passes the array to `MyDialogSelect` under the title "机构类型", and in `onMyItemClick` it sets `_type` to the picked index and shows that entry. Nothing there is about areas, so I'm renaming both locals to `types` and updating the comment that gives "areas[1]" as an example, so it matches.

This is only a rename. The two variables live in separate scopes, so renaming each one on its own does not clash. The handler's copy must stay `final` because the anonymous listener captures it. Indexing, the isNumeric guard, and what is sent as actype all stay the same. The sibling screens get the same treatment: CUInput, UpPictureActivity, the bankNubmer typo, CUAmountActivity's `id`, and CUSubCodeImgActivity's initviewPager. No new tests are needed. The existing behaviour is still worth checking: a numeric type shows the matching label, and picking option 2 still clears the bank fields.